PageStateSmallView, the small page-indicator dots, picks its drawables and inflates its layout by hard-coded numeric resource IDs instead of the generated resource names. Those raw integers are unreadable. They also break silently as soon as resources are added, removed or reordered and the IDs are reassigned. The result can be the wrong image or a crash at runtime. The view should look and behave exactly as it does now, while referring to its normal and focused dot images and its container layout by resource name.

Right now PageStateSmallView passes raw integers to setImageResource and LinearLayout.inflate. 2130837511 is used for an unfocused dot, 2130837510 for the focused one, and 2130903105 for the container layout inflated in init(). The normal value appears in buildPageText, as the reset target in the -1 branch, and when the old focus is cleared. The focused value appears in the initial build loop and when a new position gains focus. These integers only match the current build's generated R values. Any change to the resource set can shift them, and nothing at compile time would notice.

I'll swap each literal for its R reference. The normal dot becomes R.drawable.page_dot_small_normal, the focused one R.drawable.page_dot_small_focus, and the container R.layout.component_page_state. The mapping must be exact. Swapping normal and focus anywhere would invert the highlight without any error, so I'll check every call site against its role in the logic. PageStateView gets the same treatment with its own larger dots and shares the component_page_state layout. The load-more footers, stub images and fragment layouts across the fragments and activities also move to named references. Other files probably still hold literals, and I'll need to search for them.

Behaviour must not change. The -1 "no focus" handling, the curFocusPage >= 0 guard before unfocusing the old dot, and the 8-pixel left margin for every dot except the first all stay as they are. A test should build a view with several pages. It should check that only the dot at curFocusPage shows the focus drawable, that moving focus swaps the images correctly, and that setting -1 returns the previously focused dot to normal.